The drive error mapper checks IOException messages for "network", "connection" and "timeout" through a local StringMatching helper. The project is moving off such local string wrappers and onto the Kotlin standard library. This mapper should do the same, and the error classification must not change.

Today an IOException that is not an UnknownHostException counts as a network error when its message contains "network", "connection" or "timeout". Each check calls StringMatching.contains with ignoreCase set to true and then breaks to the network label. The other files moving in step replace similar local helpers with the Kotlin library equivalents: StringChecks.isBlank, StringUtils.take and CollectionUtils.listOf become StringsKt and CollectionsKt calls. So I route these checks through kotlin.text.StringsKt.contains and add its import. StringsKt.contains takes the same arguments, so the messages and the case-insensitive flag stay as they are, and so do the null guards.

A test should confirm the classification is unchanged. An IOException whose message holds "Network" or "TIMEOUT" in any case should still map to the network branch. A null message or one without any of the keywords should fall through. Whether StringMatching still has other callers needs a look before it can go.